The album list screen has no way to show single-row changes. A local upload cannot appear at the top, and a row cannot be updated, removed or marked failed without reloading everything. Share outcomes, contributor changes and paging progress cannot reach the view either. The screen needs all of these so it stays current.

Today the ItemsContract.Listener only carries onRetry and onClose, plus whatever sits above them. The contract itself offers refresh and scrollTo, so the only way the presenter can show a change is to reload the whole list or jump to a position. With uploads, accepted or rejected shared albums and contributor edits all going through PhotoAlbumPresenter3, I want finer calls on the listener. addItem puts a new local upload at the top. replaceItem swaps the row with the same id. removeItem drops a row. refreshItem redraws a row that has been marked failed. onShareCompleted and onContributorsUpdated report when an operation has gone through. I also want showLoadMoreIndicator and hideLoadMoreIndicator on the contract, so a next page can load without the full refresh spinner.

Per-row calls beat refresh because refresh loses the scroll position and flashes the whole list for every upload. Every implementer of ItemsContract and its Listener, PhotoAlbumFragment among them, now has to implement the new methods. A test with a proxy recorder can check that the first page arrives as rows, and that a refused contributors change shows the server's message without reloading the list.